The media picker result handler in MediaPickerFragment still reads the "MEDIA" extra as a list of GalleryPicker.Item. The picker now returns its selection as MediaManager.MediaEntry objects, so the handler is working with a type that no longer matches what it receives. Selections could fail to cast or be dropped. The handler should read the returned entries as the type the picker actually produces. The size check, the mixed-selection ordering and the separate image and video paths should all keep working exactly as before.

In the request code 105 branch, onActivityResult casts data.getSerializableExtra("MEDIA") to a List of GalleryPicker.Item. It returns if the list is null. Then it splits the items into videos and images, and cancels everything if any file's length exceeds ApiConfig.MAX_FILE_SIZE. A mixed selection is sent in original order through sendVideo, or through the upload queue with type "image". Single or multiple videos and images each have their own path. The only fields the handler reads are path, url and isVideo.

The media entries are now MediaManager.MediaEntry. I'm treating that as the source of the mismatch, so the fix is to retype the cast, both lists and every loop variable to MediaEntry. The cast is unchecked, so a wrong element type would probably only fail later, at the first element access inside the loop, as a ClassCastException. The surrounding try would catch it and the selection would quietly do nothing. I could add an adapter that converts entries back to GalleryPicker.Item, but that adds a second shape for the same data with no benefit. Retyping keeps the logic identical.

I still need to confirm that MediaEntry exposes path, url and isVideo with the same meanings, and that it is Serializable. I should also check the other places that launch the picker or read "MEDIA" so they agree with it. A test should return a mixed list of MediaEntry objects and assert that sendVideo and the "image" queue calls happen in order. It should check that a single oversize entry blocks every send, and that a null extra returns early.